Across the home and explore view code, every findViewById result is still cast by hand, as in (TextView) view.findViewById(...). The framework's generic findViewById already infers the target type, so these casts are redundant noise that lint flags. Remove them so the view-binding code reads cleanly, without changing which views are bound or how they behave.

In ExploreTopicCommonViewHolder.inflate, each field is bound with an explicit cast: SimpleDraweeView for mSdvAvatar, TextView for the title, nickname, view-count and good-name fields, and Group for mNameInfoGroup and mBuyEntryGroup. findViewById is generic and returns whatever type the assignment target declares, so the casts add nothing. The same pattern runs through the other holders and custom views, such as LatestSeriesTopHolder, BaseSuggestSaleView, SpecView and CheckInButton, so I am cleaning them all in one pass rather than leaving the codebase half-converted.

The behaviour must stay identical. A wrong type in a layout still fails at runtime with a ClassCastException at the assignment, exactly as before. The inference works from the type the context expects, such as a typed field or local, so calls used directly as an expression, such as the setOnClickListener chained on R.id.ll_container_index_topic, stay as they are. Casts that are not on findViewById, like the GenericDraweeHierarchy casts on getHierarchy(), also stay. The rest of inflate, including hiding mBuyEntryGroup with View.GONE and the shared click listener, does not change. It is enough that this compiles and that the existing screens still bind and render. No new test is needed.